The waste screens still use the old package paths and API names. Helpers are imported from tools.*, the flux callback is onAction, and event types are read with getType(). The core library and the shared utilities now use the new package and method names, so WastePriceActivity no longer compiles and has to follow them.

WastePriceActivity imports InputFilters and ToastUtil from the tools package. It overrides onAction(Object) from BaseFluxActivity and checks BidPresenter.BidEvent through getType() against "TYPE_SUCCESS" and "TYPE_FAILED". A success closes the screen. A failure re-enables sendButton so the user can retry. The helpers now live under app.util. The flux callback is now setData, and the event key is read with getKey(), so the old names break the build. I move the imports to app.util, rename the override to setData and switch both comparisons to getKey(). The string constants and the branch behaviour stay as they are.

The sibling activities move the same way, which is why I rename rather than keep an adapter. I should probably check that nothing else in this class still calls onAction. A test should confirm two things when a BidEvent arrives through setData. With key "TYPE_SUCCESS" the activity finishes. With key "TYPE_FAILED" the send button becomes enabled again.